Several Hilt base fragment classes, including the one for the series screen, override methods with short, unclear names (A, H, b, l, z) and import an unclear lifecycle type, m0_2, instead of the real Fragment and lifecycle API. So the hooks that wire up injection are not tied to the framework callbacks they are meant to replace. Those hooks handle the attach-time injection, the wrapped layout inflater, the default ViewModel factory and the wrapped context. The Activity attach path also sets a field directly instead of going through the parent. These classes should override the real Fragment callbacks so that dependency injection and context wrapping happen as intended.

Right now the class declares final overrides named A(Context), H(Bundle), b(), l() and z(Activity). It also imports androidx.lifecycle.m0_2 and returns m0_2.b_2 from b(). Going by their bodies, these match onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and onAttach(Activity). The Context attach ensures the wrapper and then runs the guarded injection. The inflater clones itself into a ViewComponentManager$FragmentContextWrapper. The factory is passed through nd.a_2.a. l() returns null when the base context is null and hasCustomContext is false. z(Activity) sets V = true and does not call its parent.

I'll rename each override to its real Fragment name, switch the import to ViewModelProvider, and return ViewModelProvider.Factory. I'm renaming in place rather than keeping the short names and forwarding to them from new methods. Forwarding would leave two entry points for the same hook, and the final modifiers would still point at the wrong names. In the Activity attach I'll replace the direct V = true with super.onAttach(activity). V is probably the flag the parent sets itself. Writing it by hand relies on an internal detail and skips whatever else the parent does. The wrapper identity check still runs after that call and before ensureContextWrapper. So a first attach passes on a null wrapper, and a re-attach to a different Activity fails.

One edge case needs care. ensureContextWrapper and getContext must call super.getContext(), never plain getContext(). Otherwise the override would recurse into itself. The injection guard sets its flag before injecting, and that ordering does not change. So whichever attach path runs first injects, and the other becomes a no-op. The same rename applies to the sibling classes: the movie search, movie player choice and series info fragments. Any subclass or caller that still uses l(), b() or the other short names probably needs updating too, and that still needs a look.

A test should attach a subclass and check several things. getContext() should return the wrapper, and injection should run exactly once across both attach callbacks. Inflated views should receive the wrapper context. getDefaultViewModelProviderFactory should return the wrapped factory. getContext() should return null before attach. Re-attaching to another Activity should fail.